The LAN device journey tests cover the device list, sign-in and the live view, but nothing checks SD-card playback. Nothing confirms that opening playback from a camera's live view loads that day's recordings onto the time bar with the right extents and kinds. A regression there, such as segments not loading, being merged wrongly, or an alarm stretch vanishing, would slip through. I want a journey test that goes from the list through the live view into playback and checks the loaded day against a camera that records from 08:00 to 09:00, with an alarm stretch in the middle.

The test class already has helpers to open the device list, sign in with a code, fetch a row, and wait for conditions through Journey. It has no way to press the playback button on the live screen. That button is an ImgButton, and as far as I can tell it reacts to touches on the child view it wraps, not to a click on itself. A performClick on the outer view probably does nothing, so I need a small helper. It takes the first child, sends it an ACTION_DOWN followed by an ACTION_UP, and then lets Journey settle. I also add a generic recursive view finder by type, which should help in later playback assertions.

Next, the playback activity keeps its segments in a private field, recordDataList. The time bar exposes no API I can read, so I reach into that field by reflection. Loading is asynchronous, so I wait until the list is non-empty before asserting anything. The reflective read can throw IllegalAccessException. Inside the wait lambda I rethrow it as an AssertionError so a failure shows up clearly rather than as a silent false.

For the assertions, the stubbed camera records scheduled from 08:00 to 08:30, alarm from 08:30 to 08:40, and scheduled again from 08:40 to 09:00. I expect three segments. The span from the first start to the third end should round to 60 minutes, and the middle segment should round to 10. Rounding to whole minutes keeps the test tolerant of second-level offsets or timezone arithmetic while still catching a dropped or merged segment. Indexing up to position 2 also fails loudly if fewer than three segments come back.